In MaritalScrollingActivity, the Runnable that loads the saju data is named getSajuInfoThread. The name is misleading: it is not a Thread and not a getter, but a task that is later handed to a new Thread. It should have a name that says what it is, so readers don't misjudge its role.

The activity builds an anonymous Runnable. Inside run() it reads extras such as qNameString1. Later it wraps that Runnable in a new Thread t and starts it without keeping or joining the thread. The variable holding the Runnable is called getSajuInfoThread. That name suggests both a method and a Thread object, when it is really a unit of work. I'll rename it to sajuTask, which says what it is without claiming to be a thread.

This is a local variable, so only two places change: the declaration and the new Thread(...) call. Behaviour stays identical. The comments about required extras and about the unjoined thread still hold and need no edits. I'm not splitting the body into a named method or switching to an executor. That would be a bigger change than a naming fix needs. No new test is needed, because the build compiling is enough to confirm the rename is complete.